ShutdownInterceptor does not compile. It names the interceptor ID enum in a form the compiler cannot resolve, and it imports log4j's Logger from a package path that the build probably does not provide. It needs to build cleanly again, with the same interceptor ID and logging behaviour.

ShutdownInterceptor imports FastInterceptorClassRegistry$Id and sets interceptorId from FastInterceptorClassRegistry$Id.ShutdownInterceptor.ordinal(). A dollar sign is legal in an identifier, so javac looks for a top-level type literally named that. The ID enum is probably a nested type, so that lookup fails. The right fix is to import the outer FastInterceptorClassRegistry and reach the enum through FastInterceptorClassRegistry.Id. A separate import of the nested type would also work, but the outer import keeps the reference explicit. The ordinal stays the same, so the ID does not change.

The Logger import points at com.fenvetra.util.org.apache.log4j, which probably does not exist on the classpath. I'll use org.apache.log4j.Logger; the getLogger call stays as it is. Many sibling interceptors have the same two problems, so they need the same edits. The check is that the class compiles and getInterceptorId returns the ShutdownInterceptor ordinal.